The generated binding classes call binding helpers that are scattered across several ad-hoc packages. The tutorial overlay item imports text and background adapters from loose, unqualified packages. Other bindings do the same with differently named click-listener types. The bindings should use one consistent set of helpers: the standard data-binding text adapter and the project's shared view-binding helpers. That keeps the bindings building against a single source and makes them easier to maintain.

In this tutorial item binding, executeBindings currently calls BackgroundBindingAdapters.setBgItem for the item's layout style. When the first dirty flag set is non-zero, it also calls TextBindingAdapters.setText for the title and footer texts. When the second set is non-zero, it sets the body text from the same adapter. Those adapter classes come from the bare `adapters` and `background` packages, which do not match where the other bindings get their helpers. Sibling bindings are moving to TextViewBindingAdapter from androidx for text, and to ViewBindingsKt in app.binding2 for view-level helpers such as setIsVisible and setViewNamingId. So I will point this file at the same places.

The calls keep their arguments and their dirty-flag guards. Only the owning class changes: setText goes to TextViewBindingAdapter, and setBgItem goes to ViewBindingsKt. I still need to check that ViewBindingsKt really exposes a setBgItem with a compatible signature for a FrameOverlayTutorialItem and the layout-style value. I also need to check that the framework setText accepts the value types passed here. The framework adapter may handle null or unchanged text differently from the old helper, so I should review that. This file's click wiring is left alone. A test should bind a model and assert that the background style and the three texts land on the right views, including after a partial rebind.